Several Robolectric test classes each carry their own copy of the same wait: they wait until no shown dialog is still showing before they assert. The copies drift and clutter the tests. Test code should have one shared way to wait for a screen's loading dialogs to close.

TestSupport already offers await, which fails with "condition not met in time" when runUntil reports that the condition never held, plus runUntil itself, which runs the main looper. Across the test classes, the same lambda repeats. It checks that ShadowDialog.getShownDialogs() has no dialog where isShowing is true. Some classes wrap that check in a private static settle(). Others inline it. I want it in one place, beside await, as a public static settle() that just delegates to await with that predicate. I am not folding it into await or runUntil, because many callers wait on other conditions and must not be forced to wait for dialogs too.

Note that getShownDialogs counts every dialog ever shown, so the check has to be noneMatch on isShowing, not an empty list. The callers in CoursewareFragmentTest, HomeFamousTeacherFragmentTest, BookVideoPreviewActivityTest, PlayVideoFamousCourseActivityTest, HaveBooksActivityTest, PapersContentActivityTest and PlayAudioActivityTest then switch to TestSupport.settle(). All of them except PlayVideoFamousCourseActivityTest also drop the Dialog and ShadowDialog imports they no longer use. The existing tests should still pass without any change in behaviour.